The common utility library is being consolidated. Code that calls the separate list helpers and the short single-letter logging call has to move to the unified collection helper and the descriptive error-logging method. SkinCareBrandCenter still uses the old list helper to insert a brand into the sorted brand list, and the old log call in its error paths. It needs to follow the shared API so it keeps building. Behaviour must stay the same.

SkinCareBrandCenter uses the retired helpers in three places. In BrandBundle.store it appends the new brand to the current list with ListUtils.append and passes the result to sorter.immutableSortedCopy. In handleError and fallbackBrand it reports failures with Log.e, passing a tag, a message and the throwable. The other call sites in this consolidation already move to CollectionUtils.concat and Log.error, so I make the same swap here. CollectionUtils is already imported, which means the only import change is dropping ListUtils.

The brand insert is the one spot that needs care. The other call sites pass concat only lists or iterables. Here the second argument is a single SkinCareBrand element. I still need to check that CollectionUtils.concat accepts a collection plus one element, and that it returns something immutableSortedCopy can take as an Iterable. Order going into concat does not matter because the sorter re-sorts, but no element may be dropped or duplicated. A test should store a brand into an existing list and check that the result holds every prior brand plus the new one, in sorter order. The logging swap changes no arguments, and the tags and messages stay exactly as they are.